The stock-code-with-reminder cell helper still calls DataCellSmallStockCodeWithReminder and QuoteIndicatorUtil.createQuoteAndEventReminders with their old parameter names. Those parameters have been renamed to code, indicators and isGreenUp, so this helper needs to follow the new names to keep the module compiling and consistent.

StockCodeWithReminderCell returns a composable lambda. For each row it renders DataCellSmallStockCodeWithReminder with the display-formatted stock code and a reminder list built by QuoteIndicatorUtil.createQuoteAndEventReminders. It passes these as named arguments stockCode, reminders and isPriceUpDownGreenUp. Other row cells are moving to isGreenUp: Top20 also to code and indicators, industry detail and ETF to indicators, and warrant/CBBC to code. So I update this call site the same way rather than keep old-name overloads, which would leave two spellings of the same API around.

Only the names change. The values stay as they are: the formatted code, the flags from the row, isFollowing and enableReminder set to true, and the caller's isPriceUpDownGreenUp passed through to isGreenUp. Since the arguments are named, a missed rename fails at compile time rather than binding to the wrong parameter. I still need to check the other createQuoteAndEventReminders arguments here against the current signature. A test or preview should confirm the code text and the reminder icons are unchanged, including up/down colouring when green-up is on and when it is off.